The code that switches between the play and pause buttons keeps a local state value that mixes a literal 1 with the View.VISIBLE constant. It reads as if it were a real view visibility, which is misleading. It should use consistent plain values while the buttons behave exactly as today.

The method sets a local int called visibility to 1 when isPlaying is true and isCurrentPlaylistPlaying() returns true. Otherwise it sets it to View.VISIBLE. It then compares the value against View.VISIBLE to decide which button to show. View.VISIBLE is 0, so the behaviour is correct. But the value is only a two-state flag, never passed to setVisibility, and the 1 has no matching constant. A reader could take it for View.INVISIBLE or think the view constants are part of the logic. Using 0 in both the assignment and the comparisons makes the flag self-consistent and leaves the outcome unchanged.

A boolean would say this more clearly. I am keeping the int and the existing null checks and lookups to keep the edit small and low-risk. A test should pin down the current behaviour. When playing the current playlist, playButton is GONE and pauseButton is VISIBLE. In every other case, including playing a different playlist, playButton is VISIBLE and pauseButton is GONE.